The login dialog's task setup no longer fits the login task parameters, now that those carry a single mode field. Logins started from the dialog must still run in the right mode, report results to the right listeners, and carry the entered account as the user ID.

Today `startLoginTask` fills `TaskParams` with `loginMode`, `notification`, and a `LoginResultNotification` as `resultHandler`. `TaskParams` is losing `loginMode` and keeping only `mode`, whose comment lists 0 main login, 1 adding an account, 2 logging in an added account, and 3 by ID. So this method has to write `loginMode` into `mode`. I could keep `loginMode` as an alias, but two fields holding the same value would drift apart. The caller's `notification` probably belongs in `resultHandler` now. The helper's own `LoginResultNotification` moves to a separate `accountHandler` field, so the two listeners stay distinct. I still need to check that `accountHandler` exists on `TaskParams` and what the task does with it.

`userId` is also a `TaskParams` field, and this method never sets it. I'll fill it with `accountId`, so any code that reads `userId` sees the entered account. Other places that build `TaskParams` probably need the same review. A test should check that `mode` equals the dialog's `loginMode`, `resultHandler` is the passed notification, `accountHandler` wraps this helper, and `userId` equals `accountId`.